The diary year item builds its tag row from a generic `items` list in the tag management code. That list is supposed to hold the default tag colors, and the vague name makes it easy to misread. The code should refer to it under a name that says what it holds, and the tag row, title and usage counts should look the same as before.

Right now the composable in DiaryYearItem takes `tagItems` from `TagManagementKt.items`. Then it looks up each tag's usage count in the `usageCounts` map of `TagManagementUiState` and falls back to 0 when the tag is missing. The name `items` says nothing about its contents. This pass renames shared top-level values so their purpose is visible, the same way `mediaTypes` becomes `supportedMediaTypes` and `isFavoritesOnly` becomes `readBoolean` in the media filter. This list is the default tag colors, so I point this reference at `TagManagementKt.defaultTagColors`.

This is a rename only. The declaration in the tag management file has to be renamed in the same step, and any other callers of `items` need a search so the build stays green. I keep the local name `tagItems`, the count lookup and the 0 fallback as they are. A test, or at least a screenshot check, should confirm the tag row renders the same colors and counts, including 0 for a tag missing from `usageCounts`.